Many doc comments across the code point to README "sessions": "README session 11", "README, eighth session", "session-11 rule" and the like. Readers of a single class or method cannot follow these pointers, and they say nothing about the code itself. The comments should describe what each piece does on its own terms, without these references, so that each one reads cleanly.

In TripPlannerUiKt, three doc comments carry these session pointers. The one on renderPalette ends its first clause with "(README, eighth session)". The one on showScreen ends with "(README session 11)". The one on renderContent closes with "(session-11 rule)". None of these explain the behaviour. The behaviour is already stated in the comment text: renderPalette picks frontLayerColor when the flag is set and color otherwise; showScreen has an empty body; renderContent is described as the leading block, content, trailing block and footer in sequence. So I can drop only the parenthetical and leave each sentence's meaning intact. For renderPalette the wrapped two-line sentence becomes one line once the pointer goes. I'm not touching any method body or signature. The change is documentation only.

The same pattern runs through many other classes, such as RouteParts, ErrorKind, GlScreen, the kind-holder classes, and the enums with neutral constant names. Those need the same clean-up so no stray session reference survives. Where a comment reads "README session 8: the neutral choice", I keep "the neutral choice" because it still says something. I'll grep for "README" and "session" afterwards to confirm nothing is left. There is no behaviour to test, so a normal build is enough check.